When blue fire burns a neighbouring block, the chance that the block turns into blue fire should follow the age of the fire, as vanilla fire does. Today it follows the flammability roll's chance value instead. That makes blue fire spread at the wrong rate and weakens its link to how old the fire is.

In the burn-out routine of BlueSpreadFireBlock, the code first rolls `random.m_188503_(chance) < flammability`. It then decides whether to put blue fire in place of the burning block with `random.m_188503_(chance + 10) < 5`. The comment says the same thing. So the replacement odds depend on the `chance` argument, which is also the flammability roll's bound. They should depend on `age`. Vanilla fire uses age+10 here, which makes young fire spread more readily than old fire. With `chance` the odds are probably very low and do not change as the fire ages.

The fix is to use `age + 10` as the bound and to update the comment. The guard `!level.m_46758_(pos)` and the new-age calculation stay as they are. I keep the flammability roll on `chance`. That roll is correct, and changing it would alter ignition odds that are not in question. A test could check that young fire takes over a flammable neighbour more often than fire near age 15 does.